Toast calls in the app are spread across several entry points on the platform's ToastUtils helper: showMessage, showToast and show. Move every caller to one consistent toast helper and call, so messages such as "课程未更新，请耐心等待" keep appearing exactly as they do now.

In ProductGroupListActivity, the click handler checks whether lessonCount is 0 and objType is 0 or 13. If so, it calls ToastUtils.showMessage with the "course not updated" text and returns early. Other activities reach the same helper through showToast or show. That makes three spellings for the same behaviour. I'm standardising on ToastUtil.showMessage from the same lorlanex platform utils package. In this file that is an import swap plus one call-site rename. The message text, the condition and the early return do not change.

Changing only the import would be tempting, but sibling files call differently named methods, so each call has to map to showMessage. I still need to check that ToastUtil.showMessage takes (Context, String) and shows the toast the same way, including its duration. I also need to grep for any ToastUtils references left in files I haven't touched. A check should confirm that tapping a zero-lesson course of type 0 or 13 still shows the toast and does not navigate.